The coin history composables refer to Compose types and values through unclear short names such as `Arrangement$h`, `Modifier.a_2.c`, `ComposeUiNode.a_2.b_5`, `e2.q_2` and `Composer.a_2.a`. From these names nobody can tell which arrangement, alignment, node setter, font weight or sentinel is meant. That makes the list, date header and row layout hard to review or change safely. Please express the same layout through Compose's public, descriptively named API, in line with the sibling screens being cleaned up, without changing what is rendered or how composition groups nest.

Today the item composable builds a column, a row, a nested text column and an amount row by hand, using start/end replaceable groups. Every building block is reached through an opaque name. The column uses `Arrangement.c` with `Alignment.a_2.l`. The outer row uses `Arrangement.a` with `Alignment.a_2.i`, and the amount row uses `Alignment.a_2.j`. The node factory is `ComposeUiNode.a_2.b_5`, and the three node setters are `f_4`, `e_4` and `i`. Materializers are typed `u0.a_2`, font weights are `new e2.q_2(400)`, and the remember sentinel is `Composer.a_2.a`. The list's spacing comes from `Arrangement.g(24)`. None of this says what it means, so a reader cannot check that the date header, title/time column and amount row are laid out as intended.

I read the mapping as follows, and each entry is worth a second look while I edit. The column is Top with Start alignment. The outer row is Start with Top alignment. The amount row reuses the same horizontal arrangement with CenterVertically. The 24 spacing becomes a spacedBy arrangement typed `Arrangement.HorizontalOrVertical`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, typed as `Function0`/`Function2`. Materializers become `ComposableLambda`, weights become `FontWeight(400)`, and the sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The `rememberedScope == empty` check is a reference comparison, so the scope holder is still created only on first composition. The `v1_2` wrapper and the `b0_2` text style are built through their `a(...)` and `create(...)` factories. The argument lists stay as they are, including the 16646136 mask and the sizes 12/16, 16/20 and 18/22.

I am not rewriting this as Column/Row calls. The comments insist that each start is matched by an end in reverse order. The group keys (-483455358, -1323940314, 693286680, 2058660585) and the `ComposerGroups.endColumn` call would all shift under a structural rewrite. Renaming in place keeps the group nesting, the skip condition `(0xb6db & dirty) == 9362`, the applier check that throws, and the key-hash write condition exactly as they are. I am also leaving helpers like `r2_2.a`, `h1_2.b`, `p2.a_2.b` and `s_2.b` alone. Their names are unclear too, but renaming them is a separate step and would spread far beyond this file.

The imports need care. The `$`-suffixed nested-type imports and the `ComposeUiNode`/`e_2` ones have to go, because the nested types are now reached through `Arrangement.` and `ComposeUiNode.Companion`. The plain `Arrangement` import covers what remains, and a repeated identical single-type import is legal Java, so it does no harm. The `showDate`/`previousTime` logic, where a null previous time always shows the header, is untouched.

The same substitutions have to land in the proxy charge history, goods and proxy charge page composables, so the whole module reads the same way. Those files also settle on `app.resources2.StringResources`, and any remaining users of the old string resource import probably need the same switch.

A test should check that rendering is unchanged. The first entry and any day change show the date header, and same-day items do not. Items are spaced 24 apart, the text uses weight 400 at the listed sizes, and the amount sits vertically centered at the row's end after the weight-1 spacer. Across recompositions the remembered scope holder should stay the same object.